The generated view-binding classes do not agree on one binding contract. Some implement a project-local ViewBinding interface, one implements an unclear `wbc` type, and child lookups go through a local ViewFinder with method names that differ between classes (`find`, `findChildViewById`, `findView`). The bindings should all follow the standard AndroidX view-binding contract and lookup helper, so they are consistent and interoperate with library code that expects it.

This binding class, DialogTermConditionHistoryBinding, implements `unnamed.ViewBinding` and looks up `layout_history`, `toolbar` and `tv_title` through `ViewFinder.find`, casting each result. Other binding classes use `ViewFinder.findChildViewById` or `ViewFinder.findView`, and one implements `wbc`. I want a single contract, so I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup. I could first unify the local helper's method names, but the project would still keep its own copy of a contract AndroidX already provides.

The control flow stays the same: each `id` is assigned before its lookup, a null result breaks out of `missingId`, and the first missing view in that order is the one reported, so BindingFailures and the `ViewIds` constants are untouched. I still need to check that the viewbinding artifact is a dependency, and that `getRoot` satisfies the AndroidX interface. A test should confirm that binding succeeds on a full layout and names the first missing ID when a view is absent.